The finance presenter, like the other presenters and the API objects, takes its owner as a `request.ApiCallback`. The request layer should instead be tied to the screen's RxLifecycle `LifecycleTransformer`, so that replies stop when the owner's lifecycle ends. Callers then pass what activities and fragments already hold.

Right now `FinancePresenter` takes its owner as an `ApiCallback<*>?` imported from `request`. Its doc comment promises that replies come on the main thread while the owner's lifecycle lasts. The owner is just handed along to the API calls. The same type runs through `BaseApi`'s `requestGet`/`requestPost`, through `ReplyHandler`, and through every method on `PosApi` and `CartService`. So the parameter type is what the whole request layer agrees on, and changing it in only one place won't compile.

I'm switching every one of those signatures to `com.trello.rxlifecycle2.LifecycleTransformer<*>?` together. `FinancePresenter` is only one of them, along with `AccountActions`, `CoursePresenter`, `AccountPresenter`, `BaseApi` and the API objects. Adding an adapter around `ApiCallback` would keep two lifecycle notions side by side, so I'm replacing the type outright. The value stays nullable, so callers that pass null keep working. I still need to check how `ReplyHandler` uses `keyApi` to decide when to stop delivering replies, and to update the callers that construct these presenters. A test should pin down that no callback fires after the owner's lifecycle ends.